The schedule-payment fragment no longer builds against its layout. Its view-binding code still refers to a list view and a submit button under names that the generated binding class probably no longer exposes, so the screen is broken. The fragment should point at the payment list and bottom button as the layout names them now. Everything the screen does has to stay the same: the list and adapter setup, reload on tap, the button's enabled and visible state, and hiding the list on errors.

In onViewCreated the fragment gives binding.recyclerView a vertical LinearLayoutManager and the adapter, and wires binding.submitButton to call viewModel.reload(). It then observes the view model. errorData and error both set the list's visibility to whether the value is null. loading disables the button only when the value is exactly true, so null counts as not loading. bottomContainer shows the button only when its cta is non-null. The binding class is generated from the layout's view IDs, and those IDs are probably now paymentRv and bottomMb. If so, recyclerView and submitButton no longer resolve. Other files in the same effort also move to the names their APIs really use, such as RecyclerView's addOnScrollListener and scrollToPosition, SnapHelper's findSnapView, and renamed view-model methods.

I will rename the references and leave the layout alone. Renaming the IDs back in XML would break any other code that already uses the current IDs, and I still need to look for that. Every binding access in this block moves together: layoutManager, adapter, the click listener, both visibility observers for the list, and the enabled and visible observers for the button. Missing even one keeps the build broken.

The logic stays exactly as it is. The list should keep both error observers, where whichever emits last wins. The enabled check stays `it != true`, and visibility stays `it?.cta != null`. A test should check four things. A bottomContainer with a cta shows the button and one without hides it. loading true disables the button, while false or null enables it. A non-null error or errorData hides the list, and a tap on the button triggers reload.